The debit API calls in DebitImpl still dispatch requests through the HTTP client's old `send` entry point, while the client is moving to `execute`. The getTransaction and transaction state update calls should go through `execute` so they keep working with the reworked client.

Right now getTransaction builds a GET HttpRequest for the given path, and the state-change call builds a PUT to "bank/debit/@app/<id>?state=<action>". Both hand the request and a BankHttpResponseHandler to client.send. The client's request method is being renamed or reworked to execute, probably alongside changes in other files. So these two call sites need to follow, or DebitImpl stops compiling or keeps using a path that is going away. I'm only swapping the method name. Request construction and the anonymous handlers with their onUnexpectedObject bodies, logging and Transaction building stay as they are.

I still need to look for any other send callers in this class and in the other API implementations. I also need to confirm that execute takes the same (HttpRequest, handler) arguments and delivers callbacks the same way. A test should pin down that getTransaction still issues a GET to the same path and parses the returned Transaction. It should also check that the PUT carries the action in the state query parameter.